In the move dialog, finalizing a move can run more than once, for example when several completion paths finish at nearly the same time. This can double-log business metrics and success/failure counts and return the result to the caller twice. The move should be finalized exactly once.

Right now `finishMove()` has no guard. Each call logs MoveFailed or success metrics, records the success and failure counts based on `mErrorTargetNodeIds`, and returns the result to the caller. The move probably spans several asynchronous operations, one per node. So more than one completion path, possibly on different threads, can reach `finishMove()`, and each one repeats the finalization.

I'll add a boolean field that records whether the move has been finalized. `finishMove()` checks it first and returns early if it is set. Otherwise it sets the flag before doing any work. Reusing `mIsExecutingMove` doesn't fit, because that flag tracks whether a move is in progress, not whether the result was already delivered. The check and the set also have to be atomic, so I'm making the method `synchronized`. A test should call `finishMove()` twice, including from two threads at once, and assert that metrics are logged once and the result is returned once.